In FileInformation, the names still say "packing slip" (the field for the chosen file, the list of text built from it, and the private method that opens the chooser), yet the public method is getCustomerOrders and the file the user picks is a tracking file. Anyone reading the class has to work out that these are the same thing. I want the internal names to match what the data is: a tracking file read into customer orders. Nothing about what the class does should change.

Right now getCustomerOrders calls selectPackingSlip, which shows a JFileChooser limited to .txt files and keeps the selected file in packingSlip. If that is still null, the method returns the stored packingSlipText list. Otherwise it reads every line into a temporary list. It then joins lines i and i+1 with no separator, swaps soft hyphens for '-', and drops a final line that has no partner. Each joined line is appended to packingSlipText, and that same list is returned. The javadoc already says the list is returned as-is and grows on later calls.

This is a naming fix and nothing more. I will rename the field packingSlip to trackingFile, the list packingSlipText to customerOrders (which matches the public getter), and the method selectPackingSlip to selectTrackingFile. I am not changing the public method name, the pairing loop, the hyphen replacement, or the cancel path. All three names are private, so no other code should break. I still want to search the project for any reflection or comments that use the old names.

Tests don't need new assertions, because behaviour is unchanged. Whatever currently checks pairing, an unpaired trailing line being dropped, soft-hyphen replacement, and the list growing across calls should still pass with no edits. Because of the chooser dialog, any test probably needs a way around the UI.